After the call methods panel is recreated, for example on rotation or process restore, it loses its place and both flags. Place comes back null and the feedback and ticket options come back off. The panel should reopen exactly as it was first opened.

In onSaveInstanceState only ride_id goes into the bundle. onViewCreated prefers savedInstanceState over arguments, so after any restore it reads place as null and forFeedback and availableTicket as false, even when the arguments held real values. The existing comment already admits this. The cause is the mismatch between what is saved and what is read. I could fall back to arguments for each missing key, but that splits the source of truth. It is simpler to save place, forFeedback and availableTicket under the same keys onViewCreated reads, "call_methods_fragment_place", "call_methods_fragment_for_feedback" and "call_methods_fragment_add_ticket", and to correct the comment.

The key strings must match exactly. I should check that the keys the companion uses to build arguments are the same literals. A null place is fine, because putString and getString both accept null. A test should recreate the fragment with a non-null place and both flags true, then check that all three values plus rideId survive.